The model classes build their toString() output with a helper whose name, n3_2.r, says nothing about what it does. That makes the code hard to read and maintain. The helper should have a descriptive name, and every model's toString() should use it, with the output left the same.

Every model toString in this package works the same way. It builds a prefix such as "Newsletter(id=...", ", subject=", and hands that prefix, a final value and ')' to n3_2.r from com.google.android.gms.internal.cast. The call evidently concatenates the three parts. Newsletter, DeviceToken, Href, UserInfo and the rest all depend on it. The name n3_2.r tells a reader nothing, so each toString needs a detour to the helper to be understood.

I'll give the helper class and method clear names, MergedHelpers.concat, inside the same package, and update the import and call site in every model. That beats inlining plain string concatenation in each class, because one shared helper keeps any existing null handling in a single place. Other callers outside the models probably exist too and need updating so the build still compiles. A test should check that toString output, including how null fields print, stays exactly the same.